In global search, one-to-one chats show up without the peer's name, remark and avatar, both on the main search page and on the "more" results page. Every hit should display the other person's name and avatar so users can tell which chat each message came from.

For a one-to-one chat this view model builds a uid set from `id.chatId`, passes it to `UserManager.getUserMapByUidSet`, and then reads userName, remark and avatar from the map under `chatId`. The chat id is probably not the peer's uid, though. The id object also carries a `targetId`, and the peer's user record is keyed by that. So the map lookup misses and the fields stay null. The fix is to use `id.targetId` both for the set passed to the lookup and for all three map reads. Group chats keep their own branch, which draws on chatInfo.

The same mistake appears in GlobalSearchViewModel and GlobalSearchMessageListViewModel, so I'm fixing those together. SearchMessageDb currently drops any record whose sender has no known name. It should keep the record and store the sender's uid instead. A test should search text sent in several single chats, then check that the message rows and the "more" page show each peer's name as the remark.